In the map detail screens, many parameter names say the wrong thing. The real-name verification dialog flag is passed around as if it were a live-apply or tab-jump flag. This misleads anyone who reads or changes the code. Rename them so each name matches what the value does, with no change in behaviour.

In MapDetailPageContent, the MutableState<Boolean> that controls the real-name verification dialog is called showLiveApplyDialog. The bottom button's onRealNameAuth sets it to true, and it is passed to tabContent. There the same value is called showTabJumpButton, under a comment about a tab-jump entry, yet the GAME page's onRealNameAuth also just sets it to true. So one flag has two names, and neither says what it does. The fix is a pure rename to showNameVerifyDialog in both places, so the name matches its one use.

In the same file, only the parameter declaration and its two uses move. The call order into tabContent stays as it is, and that matters because the arguments are positional. Other code in this area has the same problem and is renamed along with it: pagerState and page in the tab helpers, the scrambled callback names in MapBasicInfoContent, and the intent fields. Because this is a rename only, no behaviour changes. The check is that the project compiles and that tapping real-name auth still opens the dialog from both the bottom button and the GAME tab.